The text-wrapping code in BitmapFont is hard to read because its locals are single letters. In splitLine, b and c hide which value is the break position and which is the running line width. In drawWrapped, m holds the pending lines and h holds the box bottom, and an unused local b sits beside them. charIndex assigns a throwaway initial value before the real lookup, and loadFont qualifies a call to its own class's static method. Please make this code self-explanatory so the wrapping logic can be reviewed and changed safely, without altering how any text is laid out or drawn.

Right now splitLine takes a two-element String array. It strips leading spaces from txt[1] and then walks its characters. On each space it records the index in b. On a newline it records the index, sets newLine and stops. It also adds charAdvance plus spacing into c and stops once c exceeds width. What happens next depends on where it stopped. If the walk reaches the end of the text, the whole remainder becomes the current line. If no break was found and no newline was hit, it cuts hard at i. Otherwise it cuts at b and drops the separator. The logic is fine, but b and c make it look like two interchangeable counters when they are really a position and a pixel width. I'm naming them breakAt and lineWidth so that "breakAt == 0 && !newLine" reads as "no word boundary found".

drawWrapped has the same kind of issue. h is the box's bottom edge, and calling it bottom makes both loop conditions read naturally. The strict loop keeps going while cy + lineHeight() <= bottom. The lenient loop keeps going while cy <= bottom and draws a line if any part of it is visible below boxTop. m is the in/out array passed to splitLine, and I'm calling it lines. The local b there is declared and never read, so I'm deleting it rather than renaming it. In charIndex, i is set to 0 and then immediately overwritten by the indexOf lookup, so I'm folding that into a single declaration. The i < 0 fallback to 0 stays exactly as it is. In loadFont the BitmapFont. qualifier on parseFontData adds nothing inside the class itself, so I'm dropping it.

I considered going further: restructuring splitLine to return a result instead of mutating an array, or merging the two drawWrapped loops. I'm deliberately not doing either. splitLine is public static, so other code may call it with the array convention, and changing that signature would ripple outward. The strict and lenient loops also have different stopping and drawing conditions, and merging them risks changing which lines get drawn at the edges of the box. This pass is purely about names and dead code, so every comparison, bound and substring offset keeps its current form.

The edge cases are the ones the existing logic already handles, and I must not disturb them. A word wider than the box takes the hard-cut path. A space at index 0 can't occur because leading spaces are stripped first, which is why 0 works as the "no break" sentinel. A newline at position 0 gives breakAt 0 with newLine true and produces an empty line. Text that fits entirely takes the end-of-text path. The renames must map one to one in every branch, especially the substring(breakAt + 1) that skips the separator. In drawWrapped the saved clip values and setClipRect call stay as they are.

No callers need to change, because the public signatures stay the same and only locals are renamed. A test worth having should pin down splitLine's output for several inputs: a string that fits, one that wraps at a space, an overlong single word, embedded newlines, and leading spaces. Each case should check both txt[0] and txt[1] against fixed width and font metrics, so any behavioural drift from the renaming shows up immediately.